The sell-vehicle screen and its view model work, but the code is hard to read. The fragment still names its lead spinner adapter and lead lists as if they held vehicles, or uses leftover template names for them. The check-change callback calls its flag `boolean`. The observer that loads leads has a stray statement that does nothing. The view model is full of cryptic locals like `q`, `responseQ`, `cs` and `exce`, and keeps an unused response variable. I want these renamed and tidied so the code says what it handles, with no change in behaviour.

In the fragment, the adapter behind the searchable spinner is `mSimpleArrayListAdapter`, and the two lists are `vehicles` and `allVehicles`. All of them hold `Lead` objects. The lead observer in `initViews` assigns `allVehicles` and `filteredList` from the live data. It then evaluates `mSimpleArrayListAdapter?.data` on its own line and discards the result. After that it sets the adapter's data and calls `notifyDataSetChanged`. The radio button listener names its second lambda parameter `boolean`, which reads like a type and hides what the value means. None of this is broken. It only makes the code misleading to read.

I'm renaming the adapter to `leadListAdapter` and the lists to `leads` and `allLeads`. `filteredList` already says what it is, so it stays. The listener parameter becomes `isChecked`, matching the Android meaning of the second argument to `setOnCheckedChangeListener`. I'm dropping the bare `data` read because a property read has no effect here. That only holds if the adapter's getter has no side effects, and it probably doesn't, but I'll check `SellLeadListAdapter` before deleting it. The other option was to leave the names and add comments. Renaming is cheaper to maintain, and these are private or fragment-local members. `leads` and `allLeads` are public vars, though, so I need to search the project for outside uses of `vehicles` and `allVehicles` before renaming them.

In `SellVehicleViewModel.getInsurances`, `vYear` becomes `vehicleYear`. The saved quotation `q` becomes `savedQuotation`, and I fold the `responseQ` temporary into the same expression with `.data!!`. The loop variable `cs` becomes `ciaRequest`. The `responseQC` temporary is inlined into the `getQuotation(...).data?.firstOrNull()?.apply` chain, and `exce` becomes `e`. In `calculateAmount`, `?.let { it.price_total }` collapses to `?.price_total`, which gives the same value. In the insurance save, `responseI` is never read, so I keep the `saveInsurance` call and drop the binding. Exceptions are still caught the same way.

Order of evaluation is what I have to watch for. The `!!` on the save response still throws at the same point. Each `getQuotation` call still runs after `fillWithCia` for that entry, inside the same try block, so a failing company is still logged and the loop goes on. `quotationSelected` is still set before `model` is overwritten with the year. `addCia` and the listener callback are unchanged apart from names. In the fragment, the adapter is still built from `filteredList` in `onCreateView` and reused in `initViews` and the item selection listener.

Since nothing changes in behaviour, the tests should pin down that the lead observer still replaces the adapter data and that selecting position N still passes that lead to `onLeadChange`. Checking a company button should still call `onCiaChanged`, and unchecking should not. In the view model, a test should confirm that one failed `getQuotation` doesn't stop later companies from being added. It should also check that `calculateAmount` still gives 95000 for price 100000, down payment 20000 and insurance 15000.